The per-screen subcomponent interfaces in app.di2, FavoritesFragmentSubcomponent among them, are built on the in-house injector.FragmentContainer contract. They should be typed against Dagger's standard Android injection contract instead, so they fit Dagger's Android tooling rather than a custom base.

Right now FavoritesFragmentSubcomponent extends FragmentContainer<FavoritesFragment>, and its nested Builder extends FragmentContainer.Builder<FavoritesFragment>. Neither declares anything of its own. Everything comes from the inherited contract, so the interface is only a typed alias of the custom base. The same pattern repeats across the sibling subcomponents for PanelFragment, HomeFragment, FAQActivity, OffersActivity and others. Because of that, I'm changing them all together rather than leaving a mix of the two bases.

I'm pointing the parent at AndroidInjector<FavoritesFragment> and the Builder at AndroidInjector.Factory<FavoritesFragment>, swapping the import, and updating the Javadoc to name the new base. I'm keeping the nested name Builder, even though it now extends a Factory, so that callers naming FavoritesFragmentSubcomponent.Builder still compile. The bodies stay empty.

Anything that calls FragmentContainer's own methods on these types, or binds them in a module, still needs a look, because the method names may differ. The FragmentContainer type itself may become unused. A test should check that FavoritesFragment still gets its dependencies through the subcomponent's factory.